The two sign-up terms screens call the shared helper that turns the terms, privacy-policy and marketing descriptions into text with clickable highlighted links in different ways. The newer screen uses it as an extension on the text view, while the older screen uses an older free-function style for it and for its snackbar and keyboard helpers. We want both screens to call the shared text-view and context utilities one consistent way, so they keep building together and all three descriptions still show their clickable links.

Right now TermsFragment2 gets each description view with findViewById<TextView> and calls highlightClickableTerms on it as an extension, in showTerms, showPrivacyPolicy and showTermsDialog. TermsFragment does the same three jobs but passes the view as the first argument to a free function. It also calls snack(view, message) and dismissKeyboard(this). Because the two screens use the same helper in two forms, one of them is probably out of step with how the utility is declared, and keeping both forms means maintaining two call styles for one thing.

I am going to have both fragments call the helper through its file-level class, TextViewUtilsKt.highlightClickableTerms(textView, description, highlightLinks), and import that class in place of the bare function. I prefer this over keeping the extension form in one screen and the free form in the other, because one explicit form is easier to keep in line with the utility. In TermsFragment I also move the snackbar to the View.snack extension and replace dismissKeyboard(this) with activity?.hideKeyboard() from the context utilities. The safe call means nothing happens if the fragment is detached, whereas the old helper took the fragment itself.

There are two edge cases. TermsFragment passes view!!.findViewById(...) with no type argument, so the view type is inferred from the helper's parameter, which probably still takes a TextView. Both screens still fail fast if the view is gone. A test should check that each of the three description views in both fragments ends up with the given description and a clickable span for every TermsLink. It should also check that showErrorMessage shows a snackbar on terms_root.